When a trace replay in the report jobs screen reaches the end, the play/pause control keeps showing the pause icon even though playback has stopped. It should switch back to the play icon, so users can see that replay has finished and can start it again.

In the trace view, tapping iv_play_control starts a replay that moves the car marker along the route and advances sb_schedule. The test waits until the bar's progress reaches 100 and then checks the car's final position and the tv_time text. Nothing checks the control's icon. The problem is probably that the code path that ends playback moves the seek bar and marker but never resets the image, so the button stays in its "playing" state after the replay is over. The fix belongs in the playback-complete handling, most likely where progress hits its maximum. It should set the play drawable there, not only when the user taps the button.

In the test, I fold the icon check into the existing await instead of asserting it afterwards. The drawable may be updated on a later tick than the final progress update, and waiting on both avoids a race. I use Robolectric's shadowOf on the drawable and getCreatedFromResId compared against R.drawable.play. That pins down both conditions: progress at 100 and the play icon restored.